The rite editor screen does not build. Its view-model lookup in RiteEditorKt goes through a factory helper, owner, extras and class-reference types that the project does not have, and it has no creator that builds the RiteViewModel. The screen should get its RiteViewModel, for a given preset or for a new rite, backed by the app's Repository. It should use the same view-model factory path the other screens already use through SharedHelpers.viewModelFactory, so the editor compiles and opens like the rest of the app.

Today SharedHelpers.viewModelFactory takes a ClassRefFactory, the model class, a Function0 initializer and a Function1 creator. It builds an InitializerViewModelFactoryBuilder, registers the creator as the model class's only initializer, and returns the built ViewModelProvider.Factory. The Function0 argument is never read. RiteEditorKt wants to call this helper too, but the value it passes as its third argument is probably not typed as a Function0; the header comment describes it as InitializerLambda kind 2. Since the helper ignores that argument, I will widen its parameter to Object rather than add an overload or put a cast at the call site. Existing callers that pass a Function0 still compile, and the factory it builds does not change. I will also update the header comment so it names the third argument and mentions RiteEditorKt.

Several other pieces have to land alongside this. RiteEditorKt switches to ViewModelProvider.Factory, ViewModelStoreOwner and CreationExtras. ClassRefFactory stops being final so that a KClassFactory can extend it under the ClassMapper.factory / classFor names RiteEditorKt uses. SharedLambdas.illegalState hands on to StateErrors.illegalState for the null-owner path. PresetIdLambda builds a RiteViewModel from the presetId and the Repository of the extras' ZaldenorApp.

A test should check that the factory built for RiteViewModel.class, when given CreationExtras that carry the application, returns a RiteViewModel with the given presetId. It should cover both a null presetId and a non-null one. It should also confirm that whatever is passed as the third argument has no effect on the result.